The app's command URL scheme is spelled out as a literal string in several places: the command check and the tests that feed command URLs to web views. If the scheme changes, the tests silently drift out of step with the app. The tests should follow whatever scheme the app actually recognises. The Launch helper's link steps should also let commands be written without typing the scheme out.

Right now CommandManager.canHandleUrl checks for a hard-coded "jp.co.tv-asahi.secondscreen://" prefix. LinkageAudioCatchActivityTest repeats that same text in its COMMAND constant, and MStationActivityTest repeats it in the URL it hands to shouldOverrideUrlLoading. Nothing ties these copies together. If someone edits one and not the others, the pages' links stop being treated as commands and the tests fail for confusing reasons, or the tests keep checking a scheme the app no longer uses. I'll define the scheme once on CommandManager as a public constant and build the test URLs from it. It needs to be a const val so the Java tests can read it as a plain static field.

In this test, only the prefix of COMMAND changes. The rest of the command, with action=open, prev and next, stays the same. It still has to pass through canHandleUrl, because the test's value now comes from the same source as the check. In Launch, the link step gets the scheme prepended when the URL has no "://". Real http links still go through as written. The doc comment for the link step needs to say that a URL without a scheme is treated as a command.